In the medical info list, a row whose record has no recorded date or no disease name sometimes shows a date or disease name that belongs to a different record. An empty field should show as blank, so users do not misread someone's medical history.

In MedicalInfoAdapter's bind path, each item row takes its Medical from medicalList at the adapter position minus one. It only calls setText on adapter_sick_day when getRecordedAt() is non-empty, and on disease_name when getDiseasedName() is non-empty. RecyclerView reuses view holders, so when a recycled holder gets bound to a record with an empty field, the TextView keeps the text from whatever record it showed before. That is the source of the stale values.

The fix is to write an empty string into each field in the else branch. That way every bind sets both views no matter what state the holder was in. I'm keeping the TextUtils.isEmpty checks rather than calling setText with the raw getter, because the getter can probably return null. The edit-button listener and the rest of the binding stay as they are. A test should bind a holder to a populated record and then rebind it to a record with empty or null fields, checking that both views come out blank.